The playlist screen's sleep-timer sheet still depends on the old sleep-timer state types from the player package, and it imports icons from the theme package. Other screens have already moved to the playback2 timer state, and their download lists now run on the playlist view model. The sheet needs to accept and check the same timer state the rest of playback uses, and to take icons from the ui package, so that everything compiles against one model and the cancel option still appears only while a timer is running.

Right now PlaylistScreenContent2 has a kind-1 constructor that takes a SleepTimerState as arg2, alongside the option callbacks and the minute consumer. In the kind-1 branch of its invoke method it casts arg2 back to SleepTimerState and checks `instanceof SleepTimerOff`. When the state is not off, it opens the group keyed -1573820729 and shows the cancel option and its divider. Otherwise it uses key -1576026038 and returns early. The types come from app.player, but the repeat mode already comes from app.playback2, so the sheet is split between two packages. Neighbouring classes like ContentWrapper, DownloadsAction, ItemListAction and MediaListItemContent are at the same time switching from DownloadViewModel to PlaylistViewModel, so the callers probably hand over the playback2 state now.

My plan is a straight type swap rather than an adapter. The constructor parameter and the cast become TimerState, and the idle check becomes `instanceof TimerIdle`. An adapter that converts the new state back to SleepTimerOff would only keep the old types alive for this one screen. The icon import moves from app.theme.AppIcons to app.ui.AppIcons, next to AppColors and AppTypography. I should check that the ui AppIcons offers the same members this file uses. The composer keys, the early return and the matched p(false)/p(true) pairs stay exactly as they are, so group structure does not change.

The edge case is semantic. TimerIdle has to mean what SleepTimerOff meant. If TimerState has other non-running variants, such as a paused or finished state, they would now show the cancel option, so I need to look at that hierarchy. Callers that build this class must pass a TimerState. A test should show that the cancel option is absent for TimerIdle and present for an active timer.